The activities view on the jobs screen counts its rows (one header per category plus that category's entries) in two separate places: once when rendering, to decide on the scroll indicator, and once in the mouse-scroll handler, to clamp the scroll offset. The two copies are written differently and could drift apart, leaving the scroll limit out of step with what is drawn. The row count should come from one shared place so both stay consistent.

Right now the render path for the activities list walks `xpSources.entrySet()`, adds one for each category header and then the size of that category's map. It compares the total against `maxVisible` to decide whether to show the scroll indicator. Separately, `method_25401` iterates `xpSources.values()` and adds `1 + entries.size()`. It uses that to compute `maxScroll` from `contentHeight`, the 20-pixel margin and a 12-pixel row height. Today both copies produce the same number, but they are independent pieces of code. If someone changes how rows are laid out, for example by collapsing categories or adding spacer rows, they would have to remember to update both. Otherwise the scroll clamp and the indicator would disagree with the drawn content.

I'll pull the count into a private static helper that takes the `xpSources` map and returns header-plus-entries rows, and call it from both places. I'm keeping it static and map-only because the two callers get the map differently: the scroll handler fetches it from `JobsClientState.getXpSources(selectedJob)` after null checks. The null guard stays with the callers. An empty map yields zero rows, so `maxScroll` clamps to 0. A category with no entries still counts its header. Only the counting is shared; `maxVisible` and the `maxScroll` formula stay where they are. A test should check that the helper returns categories plus total entries for a few small maps, including an empty one and one with an empty category.